The kid routine model is moving to the shared `app.routine` module, where its type enum is now called `RoutineType`. The edit-routine use case still imports the old domain `KidRoutine` and its `Type` enum. It needs to use the relocated model so it compiles and stays consistent with its callers.

`GetEditKidRoutine` imports `co.vallenor.rest.domain.model.data.KidRoutine`. Both `getRoutine` and the private `getDefaultRoutine` take a nullable `KidRoutine.Type`. Neighbouring use cases, such as the default routine builder, the favourite content choices and the single-step save, now import `app.routine.KidRoutine` and branch on `KidRoutine.RoutineType`. `AddOrEditActivity` maps form types to `RoutineType`. If this class keeps the old types, its callers and the default-routine helpers it delegates to would get mismatched types.

The fix is a straight retarget. I swap the import and change both parameter types to `KidRoutine.RoutineType?`. Nothing else in the logic changes, including the `runCatching` handling and the `rethrowCancellation` behaviour. I'm not adding a typealias or a mapping shim. Every other caller is being migrated the same way, so a bridge would only leave two parallel enums. I should still check that `CreateDefaultKidRoutine` and `FetchSharedRoutine` accept the new types. Existing tests that pass `KidRoutine.Type` values need updating. A test should pin that each routine type and a null type still produce the same default routine as before.